The sport config setting fragment gets its dependencies from the Dagger-generated DeviceSetComponent in the `di` package. The project is moving that component to a hand-written implementation under `app.di`. The fragment needs to use the new component so injection keeps working and the build does not depend on the generated class.

In initView, SportConfigSettingFragment calls DaggerDeviceSetComponent.builder(), passes a DeviceViewModelModule built from `this`, builds the component and injects the fragment. That class is the Dagger-generated one from the `di` package. Because the component is moving to a new class under `app.di`, the import and the call site have to follow it. The new class keeps the same builder API, with deviceViewModelModule, build and inject, so the builder chain can stay as it is and only the entry class and its import change. I am not adding a factory or a different way of constructing the component here.

I still need to confirm that DeviceSetComponentImpl.builder() exposes deviceViewModelModule and an inject overload for this fragment type. Any other screens that call the Dagger-generated builder probably need the same edit. A test should check that after initView runs, the fragment's injected fields, such as its device view model, are non-null.